Cancelling on the verification-success screen does not stop a verification send that is still waiting on its delay. The pending send runs after the user has cancelled or left the screen. Cancelling should also drop a send that has not started yet.

Right now sendVerification creates an anonymous Handler and posts a delayed Runnable to it. The presenter keeps no reference to that Handler. cancel() only calls cancel on mGetUseCase, mSaveDataUseCase and mLocationUseCase, and those only cover work that has already begun. If cancel() runs inside the delay window, the Runnable still fires later and kicks off the send. That means work against a screen that is probably gone, and a verification the user meant to abandon.

I'll keep the Handler in a field, mHandler, and have cancel() call removeCallbacksAndMessages(null) on it. Passing null clears every pending message and callback on that Handler, so I don't also have to store the Runnable. The Handler belongs to the presenter, so nothing else is lost. cancel() has to check for null because it can be called before sendVerification ever ran. If sendVerification runs twice, the field is replaced and the earlier Handler's pending post is no longer reachable from cancel(). That is probably worth a look.

A test should call sendVerification and then cancel before the delay ends, and assert that the send never starts. It should also check that cancel without any earlier send doesn't throw.